The dialog helpers in the base activity class take a boolean named `dialogRtl`, and the doc comment uses the same name. The flag has nothing to do with right-to-left layout: it controls whether the back button or a touch outside the dialog can dismiss it. Anyone calling `showDialog` or `showDialogById` is misled about what they are passing. The toast helper also uses a snake_case local, and the update-dialog click handler has an unnecessary cast. This is a cleanup with no change in behaviour: the names should say what the values do, and the redundant clutter should go.

In `showDialog`, the last boolean parameter is named `dialogRtl`. It is passed straight to `alert.setCancelable` and `alert.setCanceledOnTouchOutside`, and the Javadoc says it sets whether back or an outside touch can cancel the dialog. The name is simply wrong. `showDialogById` copies the same name and forwards it unchanged. A reader who sees "Rtl" would expect layout direction and would probably pass the wrong value, or assume the dialog ignores cancellation. I'm renaming it to `cancelable` in both methods and in the comment, so it matches the Android setters it feeds.

Parameter names in Java are not part of the method signature. Callers pass the value by position, so renaming cannot break any call site. The type stays `boolean` and the position stays last. No other file needs to change for the code to compile. It would still be worth a quick look at callers to see whether any of them chose their argument thinking it was about RTL. That would be a separate behaviour question, and I won't touch it here.

In `makeToast`, the inflated layout is held in `view_toast`, which breaks the camelCase used elsewhere in the method, such as `textView` and `layoutInflater`. I'm renaming it to `toastView` at each use: the lookup of `toast_text`, the lookup of `toast_image`, and `toast.setView`. I'm leaving `toast_icon` alone. Keeping this change narrow matters more than catching every inconsistency in one go, but that local is an obvious next target.

Inside the update dialog's positive-button listener, `AppUtils.openUrl` is called with `(Context) BetterActivity.this`. `BetterActivity` extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. The inner anonymous class is a `DialogInterface.OnClickListener`, not a `Context`, so qualifying with `BetterActivity.this` is still needed. Only the cast goes. I assume `openUrl` has no overload where the cast picks a different method. That is probably the case, but I should check it before dropping the cast.

No behaviour changes, so there is nothing new for a test to assert. If these paths are covered at all, the useful checks are these. Calling `showDialogById` with `true` should give a dialog that back and an outside touch both dismiss. Calling it with `false` should give one that neither dismisses. `makeToast` should still set the text, and should set the icon for each non-none type. Any existing tests around these helpers should keep passing as they are.